Casts in the elitism removal count and the average suite-size sum convert values that are already floating point, or that the assignment would widen anyway. They add noise without changing anything. I want them gone while the computed counts and averages stay exactly as they are.

In the elitism step, `R` is already a float, so dividing `Test_Case_Memory_Weight.size()` by `(float)R` and casting the quotient to float again is redundant. The int-by-float division already gives a float. In the per-run bookkeeping, `avarageweight += (float)(combindex-1)` casts an int before a compound assignment that converts to the target type implicitly. `avarageweight` is probably a float, so the cast does nothing. I am removing the casts rather than rewriting the rounding logic, because the goal is readability with identical results. The same cleanup runs across the sibling classes, with `Total_Time/No_Finaltestcases` and similar expressions.

The thing to keep intact is the rounding that follows. `Removeing_Percent` is truncated into `dec`, 0.5 is added, and it is compared with `>=`. A test should pin the commented example, where 73 tests at the elitism percent give 14.6 and 15 are moved. It should also pin that the summed `avarageweight` over several runs is unchanged.